On the market detail screen, the deeper bid and ask price levels sometimes come out wrong. That happens when the currency string is empty but is a different String instance, or when it is null. In either case the code still tries to apply a currency spread. The extrapolated depth should only be built when a real currency is set.

The code fills in the deeper bid and ask levels from the first price by stepping one currency spread at a time. It guards this with `currentCurr != ""`, which compares references, not contents. An empty string built at runtime, from parsing or concatenation, is usually not the same instance as the literal, so it passes the check. `bidSpreadForCurrency` and `askSpreadForCurrency` then get called with an empty code. A null `currentCurr` also passes, and probably ends in a NullPointerException inside `CurrencyConverter`.

I want a null check followed by `isEmpty()`, in that order so the null case short-circuits. I'm not reaching for `equals("")` because it throws on null. Both the bid branch and the ask branch need this fix, and I should search the file for other `!= ""` comparisons. A test should cover three values of `currentCurr`: null, a non-literal empty string such as `new String("")`, and a valid code. With null or empty, the deeper levels must not be computed from a spread. With a valid code, they must step down from the first bid and up from the first ask as before.